When the meta client closes, it closes its underlying client first and only afterwards asks the notifier pool to stop. Notifications still queued then run against an already-closed client and fail. Pending notifications should finish first, within a bounded wait, so shutdown stays predictable.

Right now close() calls CommonUtils.runQuietly(client::close) and then notifierThreadPool.shutdown(). The comment claims queued notifications get to finish, and shutdown() does let them run. But shutdown() returns at once, and by that point the client is already closed. Any queued task that uses client meets a closed connection. The ordering is the bug: the pool has to drain before the client goes away.

I'll reverse the order and wait for the pool. I won't call shutdown() and awaitTermination by hand. ThreadPools.shutdown(notifierThreadPool, 30, TimeUnit.SECONDS) probably does both, but I still need to check whether it calls shutdownNow after the timeout and how it treats interruption. The 30-second cap stops a stuck notifier from hanging close() forever. A test should queue a slow notification, call close(), and assert the notification ran before the client closed. It should also check that submitting after close is rejected.